The Robolectric UI tests for the IM screens wait on conditions through `ImScreens.await`, a helper that sits in the test scaffolding. Every test that polls for an adapter count, a message status or a call state relies on it. This polling should come from the IM core instead, so that all tests and any other caller share a single wait primitive. Test behaviour should stay the same.

In this test, `list` waits for the pager to create the page's child, and the comment and like checks each wait for the adapter to hold one row. All three waits currently go through `ImScreens.await` with a boolean lambda. The call, customer-service, order and system chat tests use the same helper in the same way. Since the wait now lives on `ImCore`, I switch every call site to `ImCore.await` and import `com.privetix.im.ImCore`. The lambdas and assertions stay as they are. I keep the semantics the same rather than adding per-test sleeps or idling the main looper by hand. Those would spread timing logic across every test.

I probably can't just repoint these call sites blindly. I need to confirm that `ImCore.await` throws something these methods already declare; `list` is declared `throws Exception`. I also need to confirm it polls the main looper in the same way, or the pager children may never appear. The system chat test changes order along with this: it first waits until `CocoSdk.getTalkService().findTalk` sees the delivered talk and only then builds the activity. So the feed probably loads stored messages and doesn't pick them up live. That is worth checking. In this file nothing else changes. The test should still pin down one comment row showing "Bob" and "说得好", and one like row whose `tv_reply` is `GONE`.